The age-group label field in FragmentFableCategoryDetailBinding is still called tvAgeGroup. It uses the old type-prefix style, while binding fields across the app are moving to descriptive names. The field should be named ageGroupText so it reads like its renamed siblings.

Right now FragmentFableCategoryDetailBinding exposes the age-group TextView as the public final field tvAgeGroup, and the constructor assigns its tvAgeGroup parameter straight into it. Several other bindings are getting the same treatment. FragmentMenuBinding's tvAppVersion becomes appVersionText, and FragmentMaintenanceBinding's tvDescription becomes descriptionText. So I'm renaming this field to ageGroupText to match that pattern.

I'm only renaming the field. The constructor signature and its parameter name tvAgeGroup stay as they are, so whatever constructs this binding doesn't need to change. lpAgeGroups, rvFables and slivSearch keep their current names, because I'm only handling the field this task names. Every place that reads binding.tvAgeGroup, probably the fable category detail fragment, has to switch to ageGroupText, or the build will fail. I still need to search for all of them. A compile check plus a quick look at the screen, to confirm the age-group label still updates, is the real test here.